While a Google Play purchase or another async billing operation is in progress, several plugin requests fail quietly. These are the owned-purchase query, consume requests and SKU detail lookups. The exception is only printed, and Unity never gets a callback, so the game waits forever. A query that Google Play itself reports as failed also ends with no message to Unity. Every request should always answer Unity with a failure result, so the game can recover or retry.

Right now, when IabHelper is busy and queryInventoryAsync or consumeAsync throws IabAsyncInProgressException, the catch block only calls printStackTrace. GetSkuDetail's catch only logs through ArkLog. No UnitySendMessage goes out in any of these cases. On top of that, mGotInventoryListener.onQueryInventoryFinished does nothing when result.isFailure(). So even a real billing failure leaves the Unity side with no reply. The fix is to send the failure through the same listener that success takes, not to write new messages inside each catch. Inside the catch blocks I build an IabResult(-1, e.getMessage()) and call the listener myself. That way those failures take the same path as success.

The inventory listener serves two callers: plain owned-purchase queries, and the query that runs before a consume, flagged by _isReadyConsume. On failure it has to tell the two apart. If _isReadyConsume is set, I clear it and send ConsumeCallback built with CreateGoogleConsumeFailedJson and _isReadyConsumeSku. If it is not set, I send GetOwnPurchaseCallback with CreateGoogleIabResultJson. Clearing the flag matters, because a later own-purchase query should not be reported as a consume. GetSkuDetail sends an empty GetSkuDetailCallback on failure. A test should open the purchase screen and then call own-purchase, consume for both an unowned and an owned SKU, and SKU detail. It should check that each callback arrives with code -1, or "" for SKU detail, and that _isReadyConsume ends up false.